In the call widget's favourites row, a contact with no photo gets no proper picture of its own. Its empty photo is passed straight into the cell's blending, so two photo-less favourites side by side can end up looking the same. Each such favourite should instead get one of the stock default backgrounds, chosen to differ from the backgrounds of its neighbours. It should also keep that background when the settings row is rebuilt or reopened, so the row does not change colours at random from one visit to the next.

Right now, both the container's rebuild loop and the UI handler's append path load `record.photo` for a contact if needed and pass it straight to `navCell.blend` / `cell.blend`. When the contact has no PHOTO_ID, that value is null, so the favourite's picture depends on whatever blend does with a null photo. The records already carry an `unknowBitmapIndex`, and `ContactBgLoader` supplies stock backgrounds, but neither blend path uses them.

I'll put one method on the container, `photoOf(position)`, and have both paths call it. It returns the real photo when there is one. Otherwise it uses the stored background index. If the record's index is -1, it first asks `ContactBgLoader.nextIcon` for a background unlike those of the entries at position − 1 and position + 1. Positions out of range count as -1. It then saves the index through `callLogLoader.updateBitmapIndex`. Saving matters because picking afresh on every rebuild would make the colours drift. Putting the choice in one place keeps the rebuild and the append from disagreeing. The append path passes `callRecords.size() - 1`, the record just added, so its right-hand neighbour is out of range.

The test needs contacts without photos, so in the fixture ids 4 and 5 get no PHOTO_ID. The test picks both through `onActivityResult(100, RESULT_OK, picked(4, 5))` and waits for four cells. It then reads the centre pixel of each cell's `BlendResult.bitmap`. The two colours must differ, and after `open(4)` rebuilds the row, each must match what it was before. Reading real pixels probably needs Robolectric's native graphics, so the class is marked `@GraphicsMode(NATIVE)`. The centre pixel is assumed to show the background rather than the mask edge. I should also check that `updateBitmapIndex` actually saves the index, so that reopening does not pick new backgrounds.